The Robolectric booking-funnel tests read on-screen text, and in places type into fields, through `Funnel`, the helper that drives the search → rates → order → payment flow. Reading a view's text and typing into a field are generic device-level operations that have nothing to do with the booking funnel. Tests should get them from the general device helper, so `Funnel` stays focused on steps of the flow.

Every test in this area calls `Funnel.text(activity, id)` to read a view's text. This file does it for `roomName`, `total_amount` and `search_string`. `OrderTest` also uses `Funnel.type` to fill in `promoCode`. The same tests already go to `Device` for other non-funnel plumbing, such as `Device.launch` and `Device.nextStarted`. So text reading and typing sit on the wrong helper. I'm moving them to `Device` as `Device.text` and `Device.type` and updating every call site.

The assertions and values stay exactly the same; only the helper that the calls go through changes. `Funnel.texts`, which gathers texts from a list's rows, stays on `Funnel` for now. I also need to check that `Funnel`'s own flow steps, such as `extras` or `book`, don't still depend on the old `text` or `type` internally before removing them. Files that call `Device` for the first time, such as `OrderTest`, need a `com.fennodex.Device` import. No new test is needed: the existing suites, including the tablet tests here, passing unchanged is the check that the relocated helpers behave identically.